The pull-to-refresh listeners in the UI views implement interfaces and methods with opaque single-letter names like `com.handmark.pulltorefresh.library.j` and `a()`. This makes the code hard to read and maintain. They should use the library's real, descriptive listener interface and callback names.

EventLastItemListener is built by EventListView and registered through setOnLastItemVisibleListener. Today it implements `com.handmark.pulltorefresh.library.j` and overrides `a()`, which has an empty body. That name says nothing about when the callback fires. The class comment also refers to `a()`. I want it to implement `PullToRefreshBase.OnLastItemVisibleListener` and override `onLastItemVisible()`. The comment has to follow, so it still says the body is empty and the callback does nothing. Behavior does not change: the body stays empty.

This has to happen together with the rest of the code that touches the library. LastItemListener for ArticalListView gets the same rename. The refresh listeners move from `l`/`a(e)` to `OnRefreshListener`/`onRefresh(PullToRefreshBase)`. The setMode calls switch to `PullToRefreshBase.Mode`, and `k()` becomes `onRefreshComplete()`. If the interface name and the method name changed separately, the @Override would not compile. The real check is that the project builds, and that scrolling to the last item in the event list still does nothing.